The fund information card no longer builds. Its calls into the shared card header, the header view model, the pager page content and the preview's sample data still use argument names and types that those components have since changed. The same kind of drift is being fixed in the other NFO cards. This card should compile again against the current component signatures. The card, its tabs, its header and the preview should look and behave as before: view-more stays off, and a missing header or tab title still shows an empty label.

Today `FundInformationCard` passes `isEnabled`, `isExpanded`, `onViewMoreClick` and a `content` value to `CardWithHeader`. `mapFundToWidgetHeaderViewModel` builds a `WidgetHeaderViewModel` with `headerText`, `showViewMore` and `viewMoreText`. `preparePagerDataForFund` wraps each tab with `FundInfoPageContent`. The preview builds `NfoSchemeManagerRecyclerItem` with `fundId` and an `AmcDetails` with `mobile` and `customerWebsite`, and passes `amcDetailsModel` to an inner model and `nfoSchemeManagerRecyclerItem` to the outer model. None of these names match what the components now take. The sibling cards give me the current vocabulary: the holdings card is being changed to call `CardWithHeader` with `isSelected`, `expanded` and `onToggle`, and to map headers with `headerName`, `showViewAll` and `viewMoreModule`. So the fix is mostly renaming call-site arguments to match the declarations.

I want this to stay a pure rename. `isEnabled` goes to `isSelected`, `isExpanded` to `expanded`, and `onClickOfExpandable` to `onToggle`. The header mapping keeps `showViewAll = false`, which keeps the comment's promise that view-more is always off, and it keeps the `?: ""` fallback for a null header. The content argument is the one place where the shape differs. `FundInfoPagerContent(...)` returns something that `CardWithHeader` no longer accepts directly. Its slot is probably a composable lambda with a scope receiver, so I wrap it in a lambda and invoke the returned value with `this`. I could rewrite `FundInfoPagerContent` into a plain composable, but that touches a shared file for no behavioral gain, so I adapt at the call site.

The per-tab page content follows the same pattern. I switch to `FundInfoPagerContent2` and call it through `with(...) { invoke() }` inside the `PagerTData` content lambda, because its invoke probably needs the page scope as receiver. It takes a non-null title, so I pass `it ?: ""`. That is an edge case worth flagging. The comment above that loop says the page content still receives the null, and after this it receives an empty string instead. That comment needs a look, and I should check that `FundInfoPagerContent2` treats an empty title the same way the old content treated null. The tab label keeps its `?: ""` fallback unchanged.

In the preview, the tab list becomes `ArrayList<String>`, because the data list it feeds now expects non-null strings. `fundId = 1` becomes `resId = 0`, matching how the video preview is being changed to construct its item with `resId`. The `AmcDetails` fields are renamed to `telephone` and `website`, and the model arguments become `amcDetails` and `schemeManagerCardData`, with the sample values kept as they are. Whatever declares these classes has probably already changed, and I should confirm that every other caller in the module is consistent.

A test should pin down several things. The module should compile, and the preview should render. `mapFundToWidgetHeaderViewModel(null)` should yield an empty `headerName`, `showViewAll` false and a null `viewMoreModule`. `preparePagerDataForFund` should produce one `PagerTData` per list entry, with labels equal to the titles and an empty label for a null title. Toggling the card should still invoke `onClickOfExpandable`.